In the Korean speller, fields that hold shared helper singletons have misleading names. In CandidateCollector, the DictionaryData instance is called runSearcher. These names say nothing about what the field holds, so the code is harder to read. The fields should be named after their types, with behaviour unchanged.

CandidateCollector keeps DictionaryData.getInstance() in a field called runSearcher. The candidate loop calls runSearcher.lookupEntries(sourceBytes, shortBuffer, length) for length 1 and 2. The name suggests some kind of search object rather than the dictionary data singleton, so a reader has to check the declaration to learn what it is. Sibling classes have the same problem: CStringUtil is called strings, ruleSet or byteOps, and BitOps is called bits or charClassifier. I am naming each field after its type, so here it becomes dictionaryData, matching stringUtil and bitOps elsewhere.

This is a pure rename of a private field. Only the declaration and each use inside the class change, and no call or argument differs. Because the field is private, no other class can refer to it. Other fields in this class, such as checker and matcher, still need a look later. No new test is needed; existing candidate-collection tests should pass unchanged, and a compile confirms no stale reference to runSearcher is left.